When the user chooses to manually enter the dashboard, the confirmation dialog that pops up is generic and never says what is being confirmed. It should show its own title, an explanatory message and a clear confirm button label, so users know what they are agreeing to.

Right now, when `showDialog` is true, this branch calls `UiKit.confirmDialog(onConfirm, cachedDismiss, composer, 0)`. That call takes only the confirm callback and the dismiss lambda, so the dialog has no way to receive text for this particular action. The remembered `StateSetter(showDialog, 8)` dismiss handler already works and I keep it as it is.

Rather than adding more text parameters to the `UiKit` helper, I switch to the `confirmDialog` in `HistoryScreenKt`. It takes a single request object that carries the title, message, confirm label and callback. I build that request inline with three strings for this dashboard entry action and pass `onConfirm` inside it. The dismiss lambda, composer and flags stay in the same positions. I still need to check that this `confirmDialog` and its request type exist with that shape, or add them in the other files, and that the strings match the wording used elsewhere. A test should check that the dialog shows the three texts, that confirming calls `onConfirm`, and that dismissing resets `showDialog`.